In the ranking list, rows that scroll back into view sometimes keep the special text colors and profile-image tint that belong to a different row. Rows that are not highlighted should always appear with their normal look, so the list stays correct while scrolling.

In RankingViewHolder.bindItems there is an if branch that, for certain ranking items, changes the text color of itemRankingProfileName, itemRankingRank and itemRankingScore, and puts a PorterDuff SRC_ATOP color filter on itemRankingProfileImage. Nothing undoes this when the condition is false. RecyclerView reuses holders, so a view styled for a highlighted row keeps that styling when it is bound to an ordinary row.

My fix is an else branch that puts each view back the way it started. I capture textColors from the three TextViews in the holder's fields when the holder is created, before any bind has touched them. That way I restore whatever the layout or theme defined, including state lists, and I do not hard-code a color that could drift from the XML. I clear the image's color filter with clearColorFilter. A test should bind a highlighted item and then a normal item to the same holder. It should then check that the three text color lists equal the originals and that the image has no color filter.